When a user logs in or signs up with stray spaces around their email, the app stores the email exactly as typed, spaces included. The saved email should be the trimmed address, so that it matches what the user meant and, probably, what the server received.

In the success callback, LoginActivity stores the email by reading binding.mailEditText.getText().toString() again. Avatar, name and job counts come from the response, but the email is the raw field text. A user who types " ayse@example.com " ends up with leading and trailing spaces in AppPreferences. Anything that later reads that stored email will then disagree with the address the account actually has. The GuestSignupActivity comment says this outright: the request carried the trimmed address while the preference kept the raw one. The same pattern sits in SignupActivity, GuestLoginActivity and GuestSignupActivity, so I'm fixing all four.

The smallest consistent fix is to call .trim() at each setEmail site, the same trimming the GuestSignupActivity comment says the request already does. I could take the email from the response object instead. But the signup code deliberately saves from the input field, so I'm keeping that source. For LoginActivity, I still need to check whether its request trims the same way.

For tests, I'll type the email with a leading space, a trailing space, or both, then assert that AppPreferences.getEmail returns the bare address after login, signup, guest login and guest signup.